Two background problems need fixing. First, saving a PNG to the gallery can fail partway, for example when the output stream throws or compress returns false. When that happens, the MediaStore entry that was already inserted stays behind as a broken, empty image, and an exception may escape to the caller. A failed save should leave nothing behind and return null. Second, a collage's background image loads asynchronously. If the user picks several backgrounds quickly, or switches to a solid color while an image is still loading, a stale load can finish later and overwrite the newer choice. The last selection should always win.

Right now `insertPngImage` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then opens an output stream and compresses the bitmap into it. If `openOutputStream` or compress throws, the exception propagates and the inserted row is orphaned. If compress just returns false, the function returns null but the row still exists. I'll wrap the write in `runCatching` and default to false. When the write fails, I'll delete the uri, also inside `runCatching` so cleanup can't throw. Callers keep the same contract: a uri on success, null otherwise.

For collages, `loadCollageBackground` starts a fresh `viewModelScope.launch` on every call and never tracks it. Picking a color in `changeBackgroundForCollage` sets `backgroundColor` and removes `COLLAGE_BACKGROUND_PATH`, but any image job still in flight will probably apply its bitmap afterwards. I'll keep one Job per collage. Starting a load cancels the previous job for that collage, and choosing a `BackgroundColor` cancels and removes it. I'm using a file-level `WeakHashMap` keyed by `CollageElement` because these are extension functions and I'd rather not add a field to `BasicStageVM`. Weak keys let removed collages be collected. The map is touched from `viewModelScope`, which is probably the main thread, so unsynchronized access should be fine, but I want to confirm that. Cancellation only takes effect at suspension points. A job that has already resumed after `withContext(Dispatchers.IO)` may still apply its result, so I need to check how the rest of the load body handles that.

Tests should cover three things. A failed compress deletes the inserted uri and returns null. Two rapid image selections leave only the second one applied. An image selection followed by a color leaves the color in place.